The answer result screen does not build against the reworked base activity, which now requires an initView(Bundle) hook. Its finish button also calls a non-existent EventBus method, so the refresh event is never posted. The screen should set up correctly and tell the list to refresh when the user finishes.

Right now AnswerResultActivity overrides initData(Bundle) to read the activityID extra, paint the title bar white and set the "答题结果" title. The new BaseActivity in the library declares an abstract initView(Bundle), calls it from onCreate, and only offers a no-argument initData(). So the old override no longer matches anything. The fix is to rename the method to initView and keep its body as it is, the same move InfluencerActivity is making. Keeping a Bundle-taking initData would not compile against an abstract initView, and the view setup belongs in initView anyway. The iv_over handler calls EventBus.getDefault().c("FRESHFRESH"), which is unclear and not a real EventBus method. It should be post, so subscribers actually receive the refresh string.

A test should open the screen with an id and wait for the result fields to fill in: title, name, time, rate and integral. It should check that the loading dialog is dismissed. Clicking iv_over should finish the activity and deliver "FRESHFRESH" to a registered subscriber. An unknown id should still end the loading and leave the name empty.